Every search screen test repeats the same opening by hand: sign in, launch with the entry's name, type a key, press search, and wait for rows. It is verbose, and the copies have drifted apart. The tests should open a search one uniform way, as FeaturesActivity does.

In the trademark test, j38 signs in and launches SearchBrandActivity with an Intent that carries only "name" = "查商标". It types "星桥" into et_search, clicks btn_search, and waits until list_result has rows. The bank, bond, court and announcement tests repeat the same steps. They vary in small ways: some skip the click, and some wait on a fragment page instead of the root view. This duplication is what I want to remove. The helper's parameters already show the shared shape: an activity class, an entry name, a key, and an optional page.

I'll put one helper on SearchTest that does the whole opening and returns both the screen and the list view it waited on. This test needs the screen so it can tap a row and check that FrontActivity starts, so it takes the first element of the pair. The Intent import goes away here. The test still has to assert exactly two rows, and tapping row 0 must still open FrontActivity.